Robolectric course-viewer tests interfere with each other. A course download started in one test is still listed in the same JVM when the next test launches the activity, which then behaves as if a sync were already running. Each simulated app start should begin with no course downloads in progress, so that tests can run one after another without affecting each other.

The test support's start path starts the FileDownloader service by hand, then builds and sets up MainActivity. Robolectric runs every test in one JVM, so the CouresSyncManager singleton survives from test to test, and so does its courseSyncs map. A real new process would start with that map empty. Here it can still hold an earlier test's entries. The viewer test now starts the backend before each test and stops it after each test, and it gains a second test. The second test means leftover in-JVM state from the first test can now leak into a later test.

No reset hook on the manager is in use here, and the map is private, so I reach it by reflection and clear it just before building the activity. A ReflectiveOperationException becomes an AssertionError, so that renaming the field fails loudly instead of being silently skipped. If a public reset method exists, that would be cleaner, and it probably needs a look. The new bookmark-filter, font-size and feedback test should pass whether it runs alone or after the existing viewer test.